The user zone screen needs to work with the reworked view model again. That view model now exposes the target user ID, the user data LiveData and the group-id LiveData through accessor functions instead of properties. A user's profile image may also come back as null. The screen should behave as it does today. It keeps reading the target ID from the "UserID" extra, shows the profile, and starts a video call with that ID and the loaded avatar. A user with no profile image must not break it.

Today initData assigns viewModel.targetID straight from the intent extras. That value is null when there are no extras, and an empty string when "UserID" is missing. initData then observes viewModel.userData and viewModel.groupIdLiveData as properties. startToCall reads viewModel.targetID and viewModel.userData.value?.profileImg the same way. The observer copies it.profileImg straight into mPortrait. The view model now offers setTargetID, getTargetID, getUserData and getGroupIdLiveData as explicit functions, so the property syntax no longer resolves. This looks like the same pattern now applied to IMManager's isInit and mCallWaitOpenedChannel. profileImg is also now typed as possibly null, while mPortrait probably expects a non-null String.

I'll call the accessor functions where the properties were used. I won't add Kotlin properties back on the view model, because that would undo its chosen shape, and other callers probably rely on it. For mPortrait I'll fall back to an empty string when profileImg is null. nickname and robotId stay as they are unless the compiler complains; they still need a look. In startToCall the avatar extra keeps receiving a nullable value, as before, so a call started before data loads still sends null there.

The null-extras and missing-key cases must still pass through setTargetID unchanged: null stays null and the empty default stays empty. Any other screens that read these view-model properties probably need the same treatment. A test should check three things. The "UserID" extra should arrive as ROBOT_ID. A user-data result with a null profileImg should leave mPortrait as "". dismissLoading should still run before the null check on the result.